The main player activity compares against bare numbers in several places: ExoPlayer playback states, ExoPlaybackException error types, and the API level that decides whether the player is created and released in the resume/pause or the start/stop callbacks. Each number needs a nearby comment to explain it, and a reader has to check those comments against library docs. I want these checks written in terms of the named constants from ExoPlayer and the Android SDK. That makes the intent readable without the explanatory comments, while buffering spinner behaviour, error dialogs and lifecycle handling stay exactly as they are.

In onPlayerStateChanged the switch shows the progress spinner on case 2 and hides it on case 3. A comment explains these as ExoPlayer's buffering and ready states. In the error handler, e.type cases 0 and 1 both call genERROR(), and another comment calls them source and renderer errors. The lifecycle methods compare Util.SDK_INT against 23 to choose between resume/pause and start/stop handling. None of this is wrong. It is just opaque, and the comments exist only because the numbers say nothing by themselves.

I'll switch to Player.STATE_BUFFERING, Player.STATE_READY, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and use Build.VERSION_CODES.M for 23. These are compile-time constants, so they still work as switch case labels, and the compiled behaviour should stay identical. Once the names carry the meaning, I'll shorten the comments to what still needs saying: the spinner shows only while buffering, and other error types show no dialog. I'll keep the comparison operators exactly as they are. That means <= M in onResume and onPause, and > M in onStart and onStop. Flipping a bound would break the split where only one pair of callbacks owns the player. The extra conditions in onStart also stay untouched: file must be non-null and cast_bar must not be visible.

Build, Player and ExoPlaybackException may need imports in this file, so I need to check the import block. The TV player activity has the same SDK_INT checks, along with raw key codes and a retry multiplier. I'm updating it in the same spirit so the two activities don't drift apart. A test doesn't need to cover much beyond the fact that nothing changes. It should check that the spinner appears on buffering and hides on ready, that source and renderer errors still raise the dialog, and that on API 23 and on 24 the player is initialized and released in the same callbacks as before.